The meeting screen tests are split across two base classes that do the same jobs in different ways. One suite schedules with a topic-only helper, starts the service through its own method, and checks a colleague's socket with a yes/no check. The other takes an explicit host and start time, starts the service through an intent, and counts messages. Every new test has to pick a side, and fixes to shared setup land in only one place. All these tests should share a single base with one way to schedule, start the service and read what colleagues received.

Today the My meetings, edit, detail and schedule screen tests extend MeetingScreensTestBase. The call-coming and start-meeting tests extend MeetingFlowBase. Each base has its own helpers. The screen base offers schedule(topic, parties...), which apparently uses the signed-in user as host, plus startOnlineService() and a Colleague with got(action, type, id) that answers yes or no. The flow tests call schedule(host, topic, startTime, parties...), start the service with startService(intent(OnlineService.class)), get colleagues from colleague(email), and call count(action, type). That gives two vocabularies for the same fake server and the same socket.

I'm folding everything into MeetingFlowBase, not the other way round, because its schedule signature is the more general one. It names the host and start time explicitly, so the screen tests can say "Alice hosts Standup now, Bob invited" without relying on who is signed in. I call it before signIn(ALICE). Alice's meeting should probably already be on record when she signs in and the service or list loads, so there's no race between the record and the first fetch. Every screen test passes System.currentTimeMillis() as the start time, so the time those tests see shouldn't change.

For starting the service I'm replacing both forms with one no-argument startService() in the base. The flow tests then drop their OnlineService import and the intent plumbing. For reading a colleague's socket I'm keeping count and dropping got. A single count(action, type, id) covers both uses. The screen tests only need "at least one", so they check that the count is above zero. The flow tests need exact counts, such as exactly one status-1 message even after a second start, so they compare against 1. Those tests didn't filter by meeting before, so I'm passing 0 as the id. I intend 0 to mean "any meeting", and the new count must treat it that way, or those assertions will wait forever. I'm also dropping colleague(email) in favour of new Colleague(email), so both suites build colleagues the same way. Colleague therefore needs to be an inner class of the base whose constructor opens the socket.

The base picks up what the screen tests relied on: dialog confirmation, list rows, local broadcast capture for received(...), the WebSocket client for Colleague, and meetingsOf. That is why its imports grow. bobInvitesAlice in the My meetings test can no longer be static. It probably leans on instance helpers of the base now, so I'm making it an instance method. Once no test extends MeetingScreensTestBase it can go, but anything else still referring to it needs a look first.

The tests should keep asserting exactly what they did. Starting a meeting from its row reaches the meeting and sends Bob a status 1. Deleting empties the list, shows the delete_success toast and sends Bob an invite of type 4. Editing invites Carol with type 2 and tells the detail screen. Scheduling invites Bob with type 2. On the flow side, the first connect still sends exactly one start. If any of these start hanging, the likely cause is the 0 wildcard or the order of schedule and signIn.